Navigation routes such as DocumentsControlScreen each render their own screen content, with hand-written composer group bookkeeping. This should stop: a route should only describe itself (its animation, modal flag and similar), and drawing its screen should happen elsewhere. That keeps routes simple and avoids group-balancing mistakes.

Today DocumentsControlScreen overrides renderContent(NavController, Composer). It null-checks the controller and casts the composer to ComposerImpl. It then opens a group with a fixed key, calls ComposeHelpers.showDocumentControlScreen, and closes the group. Many other routes repeat this pattern with small differences, and each copy can go wrong. Some close with finishGroup or end, and RamadanNavGraph opens a restart group but closes it with endGroup. Each route also depends on the composer runtime, Intrinsics and a screen helper only for this one method.

I'll remove the renderContent override from this class and drop the imports that only it used: Composer, ComposerImpl, Intrinsics, ComposeHelpers and NavController. getRouteContent stays as it is and still returns SLIDE_BACK. Fixing the group calls in each route would keep the duplication, so I'd rather move rendering out of the routes. The route-to-screen mapping then probably has to be wired somewhere central, and I still need to check that ContentNavigationRoute no longer requires renderContent. A test should confirm that navigating to this route still shows the document control screen with the SLIDE_BACK animation.